Importing a spreadsheet breaks when an integer column holds whole-number text too large for an Integer, such as a long code typed as text. That cell should simply be left empty, as other unusable text already is, and the rest of the import should continue.

Right now `IntegerConverter` trims blank text to null. It then checks the text against its whole-number pattern and calls `Integer.valueOf` on any match. The pattern only looks at the form of the text, not its size. So a long run of digits still matches, and `Integer.valueOf` throws `NumberFormatException`, which probably aborts reading the row or the sheet. The converter's intent, stated in its comment, is to return null for anything it can't take. Overflow should follow that rule too.

I'll add hutool's `NumberUtil.isInteger` to the condition, since hutool is already used here through `StrUtil`. It probably succeeds only when the text parses as an Integer, so the pattern keeps rejecting forms like "3.7". I prefer this to wrapping `valueOf` in a try/catch, because the check stays a single readable condition. Tests should pin down that the max and min Integer values as text still convert. They should also show that one digit beyond the range gives null rather than an exception, and that "3.7" and blank text still give null.